On the weigh screen, each body value's bar (for example 体重) should show its four ranges as coloured bands, with a small marker under them pointing up at where the measured value falls. Today the bar's own colour row and the seek bar below it both try to show the bands. The seek bar paints its own segments, using a fallback palette when no colours are given, and puts a downward marker above them, so the two can disagree. Colours should come from one place, and the marker should point up into them.

Right now `ScaleSeekBar.onDraw` splits the padded width into `borders.size() + 1` equal ranges. It fills each range with a rectangle from `markerSize` (a third of the height) down to the bottom. The colour comes from `mData.getColors()` or, when that list is missing or short, from `DEFAULT_COLORS`. It then draws a dark grey triangle pointing down from the top edge to `markerSize`, at the x that `position(...)` gives. The bar item already has a colour row above this view, and that row is where the labels sit on the borders. So the bands get painted twice, and the fallback palette can show colours the row never uses.

I could keep the segments in the view and drop the colour row, but the row is what lines up with the labels. It is simpler to make the row the only source of colour. That leaves `ScaleSeekBar` as a marker-only strip. `DEFAULT_COLORS` and the segment loop go away. The marker uses the whole view height as its size, with its base along the bottom and its apex at the top, so it points up at the bands. `position(...)` and the early return before drawing stay as they are.

The marker's half-width equals half the view height, so at either end of the range it reaches into the padding. That needs enough padding, or it gets clipped. This view stops reading `getColors()`, so I still need to check that the item's colour row actually applies those colours. I also need to check that the layout gives `sb_scale` a non-zero height, now that all of it is marker. The instrumented weigh test should find the 体重 row in `ll_weight_subbody` and check that each of the four children of `ll_color` is visible with a `GradientDrawable` background. It should also assert that `sb_scale` has a positive height.